The image extractor reads the current transformation matrix with bare positional indices such as 0, 1, 3, 4, 6 and 7. Anyone checking the orientation logic, the width and height sums or the affine transform has to remember how a 3x3 matrix lays out the PDF a–f values. That is easy to get wrong and hard to review. The entries should be read by name, so each access clearly says which element it means. Rotation, inversion, size and point transformation must behave exactly as they do today. This fits the wider cleanup of unexplained literal values across the codebase.

Right now every CTM access in the extractor is a raw index into the 3x3 `Matrix`. The orientation code checks `get(0)` for zero and then the sign of `get(3)`. Next it checks the sign of `get(0) * get(4)` and of `get(4)`, and last the sign of `get(0)`. `getWidth` takes the hypotenuse of entries 0 and 3, and `getHeight` takes entries 1 and 4. `transformPoints` builds an `AffineTransform` from entries 0, 1, 3, 4, 6 and 7. Only the inline comments tie these numbers to a, b, c, d, e, f, so a wrong index would look just as plausible as a right one.

I'll use the matrix class's own named positions: `Matrix.I11`, `I12`, `I21`, `I22`, `I31` and `I32`. I won't define private constants in this class. The library already names its layout, so reusing those names keeps the meaning tied to the class that owns the storage. It also avoids a second set of numbers that could drift. This matches the rest of the sweep, where other literals, like the rectangle size threshold, the barcode render scale, the alignment tolerances, the header-size sentinel and the text direction values, are being replaced by named values.

The point is that behaviour stays identical. That holds only if the named positions equal the indices used today: I11 is 0, I12 is 1, I21 is 3, I22 is 4, I31 is 6 and I32 is 7. I'll confirm this against the library before relying on it. The `AffineTransform` argument order must stay m00, m10, m01, m11, m02, m12, which means a, b, c, d, e, f. The comments that mention index numbers can stay, because they still describe the layout correctly.

A test should pin down each orientation branch. With a equal to 0 and c negative, the angle is PI/2. With a equal to 0 and c not negative, it is 3PI/2. When a·d is negative and d is negative, Y is inverted, and when a·d is negative but d is positive, nothing is set. When a is negative and d is negative as well, the angle is PI. The test should also check width and height for a sheared CTM, and transform points both forward and inverse through a matrix with non-zero translation.